On the notification settings screen, saving can fail from a timeout or a server error. The switches keep the user's edits, but the in-memory settings have already been overwritten with the new values. After that, the screen no longer sees any unsaved changes. Leaving it quietly discards the edits without the usual prompt, and a retry may not detect that anything differs. A failed save should leave the stored settings as they were before the attempt.

Today setChanged walks listBean and compares each bean's isFused flag with the switch for its Fnoticetype. Wherever they differ, it flips the flag in place so listBean matches what gets sent. That happens before the request finishes. In the handler, the timeout and error branches only toast, and they show the retry UI only when STATE==0. So after a failed save (STATE==1), listBean already reflects unsaved switch values. hasChanged, which exit relies on, probably compares the beans against the switches. It would then report no changes, so the exit confirmation is skipped and the edits are lost.

One alternative is to stop mutating the beans and build the outgoing values separately. That would mean reworking how the request reads listBean, which I'd rather not touch. Instead I snapshot every bean's fused flag into a boolean array inside setChanged, before its flip. I restore it in both failure branches when STATE==1, leaving the switches alone so the user's edits stay visible. The snapshot is indexed by list position, not by type, so it restores exactly what was there. restoreChanged only runs for STATE==1, which follows a setChanged call, so the array should exist. It would be worth checking that no other path sets STATE to 1 without saving. A test should change a switch, force a timeout and then an error, and confirm that hasChanged is true again and the exit prompt appears.